The IP settings dialog stores three dotted addresses in consecutive parameter rows: the device IP, the subnet mask and the gateway. In the code they are called `str`, `str1`, `str2` and `ipBuffer`, `ipBuffer1`, `ipBuffer2`. The subnet check also names its second argument `gateway` even though it is passed the mask. That makes the code easy to misread and risky to edit. Please rename these so each one says which address it holds. The dialog must behave exactly as it does now: same fields, same validation, same write order and same log text.

The dialog reads three consecutive rows starting at `pageIndex` and splits each `attr_value` on dots into `str`, `str1` and `str2`. It fills each result into four edit boxes. On confirm it rebuilds three `StringBuffer`s from those boxes: `ipBuffer`, `ipBuffer1` and `ipBuffer2`. It logs them, runs `AttrRangeService.validateIpSettings` on them in that order, and puts them in a `buffers` array. The existing comment ties that array's order to the register offsets: `startAddress`, then +2, then +4.

The second group is clearly the subnet mask. `isSameSubnet` ANDs the first address with the second and compares the result with `socketIp & socketSubnet`. That only makes sense if the second argument is a netmask. Yet the parameter is named `gateway`. Someone reading only that method would think it masks the IP with the gateway. That misreading could lead a later edit to pass `ipBuffer2` instead. The third group is then presumably the gateway. I infer this from the order and from the second being the mask, so I'll name it `gatewayParts` and `gatewayBuffer`. I still want to confirm the parameter order of `validateIpSettings` matches (ip, mask, gateway) before I settle on those names.

I'm choosing a pure rename with no restructuring. I could fold the three groups into an array or a small holder type and loop over them. The code already half suggests this through the `buffers` array and the repeated `fillEditTexts` and `appendIpParts` calls. But a loop would hide which group goes to which register, and the separate edit-text fields would still need explicit mapping. A rename removes the ambiguity without touching control flow or register order. So the `str*` arrays become `ipParts`, `maskParts` and `gatewayParts`. The buffers become `ipBuffer`, `maskBuffer` and `gatewayBuffer`. The `isSameSubnet` parameter becomes `netmask`, and its body uses the new name. Its first parameter `ipaddr` already reads fine, so it stays.

Nothing observable should shift. The `buffers` array keeps the same element order, so the first group still goes to `startAddress`, the mask to +2 and the gateway to +4. The log message concatenates the same three values in the same order with the same separators, so its output text is identical. `validateIpSettings` receives the same arguments positionally. The login-mode-3 check still passes the IP and mask buffers to `isSameSubnet`. One edge case stays: the method's `(int)` casts of `ipToLong` results. I'm leaving them as they are because renaming must not alter arithmetic.

All uses sit inside this class. The buffers are locals in the `onRightClick` closure, and `isSameSubnet` is a package-visible final method. I'll still search the project for other callers of `isSameSubnet`. Java parameter names don't affect callers, so none would break. The search is only to check that any call site also passes a mask. I should also look for other uses of `str`, `str1` and `str2` later in the method, so that no stale reference remains after the rename.

A rename needs little new testing, but two things are worth pinning. First, `isSameSubnet` returns true when (ip AND mask) equals (local IP AND local subnet), and false otherwise. This confirms the second argument is treated as a mask. Second, confirming the dialog should write the three groups in unchanged order to `startAddress`, +2 and +4, and log the same "to set value:" line as before. If existing tests cover the dialog's save path, they should pass without modification.